Several names in HomeFragment are left over from copy and paste or don't say what they hold. There is `event2` when only one event exists, and `share_dialog` for what is really the agreement dialog. The running-service check also calls `toString()` on a value that is already a String. The class should read clearly, with no change in behaviour, in line with the similar cleanup happening in other screens.

In `postLoginRequest` the only local is called `event2`, which suggests an `event1` that does not exist. In `showAgreement` the `ConnectAggrementDialog` is stored in `share_dialog`, a snake_case name that seems carried over from some share dialog, but this one shows the connection agreement and sets `readConnectAgmt` on confirm. I will rename these to `event` and `agreementDialog`. Each is used only in its own method, so no other code has to change. In the running-service loop, `getClassName()` already returns a String, so the extra `toString()` does nothing and I can drop it. The equals comparison against `className` stays the same.

I am leaving the `== true` comparison and the indexed loop alone. Rewriting those is a separate style change, and I want every step here to clearly keep behaviour the same. The same kind of renaming is going on in the launch and app-select screens. There is no new logic to test. The check is that the project compiles and that the login post, the agreement dialog, and the service detection still behave the same.